When the queue is resumed, the previous queue session is left in place asynchronously before the new one starts, so stale state can collide with the fresh start. On resume, the old queue should be left and its token cleared before starting again, so the restart begins cleanly.

In the ACSDK_QUEUE_RESUME handler I currently call quitQueueInBackground(cxt) and then start(null, (Bundle) msg.obj) right away. The name suggests the quit runs on another thread, so it probably races with the new start. The old queueToken may also still be set when start runs, so the restart can pick up state from the previous session. I'd like to confirm the exact behaviour of quitQueueInBackground, but the risk is clear enough.

The fix is to quit synchronously here. I get the old Bundle from QueueRequestClient.getInstance().getBundle() and call quitQueue(cxt, oldBundle) only when that bundle is non-null, not empty, and its "useQueue" flag is true (defaulting to true). That way resuming a session that never used the queue sends no quit request. I wrap the quit in its own try/catch so a failure doesn't stop the resume, then set queueToken to null and call start. A test should check that start runs after the quit, with a null token, and that no quit happens when the bundle is missing, empty, or has useQueue false.